When a new fingerprint matches stored templates, the reported score is that of the last stored template checked, not the best match. A customary-marriage husband who has reached the limit still gets "max not reached" and the new template is uploaded, on top of the list of matches. The score should be the highest match, and reaching the limit should only open the list.

In the matching loop, `xscore` is overwritten with each `nRetz`, so the value reported is the score of the last non-null entry, even when an earlier entry scored higher. The existing comment admits this: 55 then 10 reports 10. Taking `Math.max(xscore, nRetz)` reports the best score. I will also update the comment. Anything above 40 still counts as a match and is still collected.

The second problem is in the chain that opens `listall`. It is written as separate `if` statements, one per marriage type, so the type checks do not exclude one another. The fallback branch that uploads and shows "max not reached" is probably an `else` that belongs only to the last `if`, the "Marriage under the Act" one. A Customary Marriage at its limit therefore opens `listall` and then also falls into that fallback. Turning the later checks into `else if` makes the limit cases and the fallback one chain, so only one path runs. I still need to check what that final `else` contains. Tests should pin down two things. First, with ten Customary Marriage registrations sharing the template, `listall` opens with all ten, the message lacks "max not reached", and nothing is uploaded. Second, a single match below the limit reports the highest score and still uploads.